In the burst list, the download-finished callback can run off the main thread while other code reads or writes the map of pending "fresh" burst entries. The map isn't protected, and the lookup and removal are separate steps. This can corrupt the map or make an entry vanish between check and fetch. Access to that map should be consistent across threads, and each finished download should be claimed exactly once.

BurstAdapter keeps mFreshMap as a plain HashMap keyed by file name. When a download callback arrives with prioritylevel 1, it checks containsKey, renames the temp file, then calls get and remove as two separate calls. The comment says the callback thread isn't guaranteed to be the main thread, so the map is probably touched from several threads. A HashMap gives no guarantees there. Between get and remove, another thread could also take the entry.

I'll wrap the map with Collections.synchronizedMap so each individual operation is serialized. I'll also collapse get-plus-remove into a single remove call, whose return value is the entry. That makes claiming the entry one atomic step, so only one caller gets a non-null BurstInfo. Switching to ConcurrentHashMap would also work. The synchronized wrapper, though, keeps HashMap semantics such as null values, and it leaves the declaration otherwise unchanged.

The containsKey check is still separate from the remove, so the returned burstInfo could be null if another thread claims the entry first. The following code probably needs to tolerate that. Any iteration over mFreshMap elsewhere still has to synchronize on the map manually, and that needs a look. A test should fire concurrent callbacks for the same file name and assert that the refresh happens once.